The drawing-helpers class in the UI utils package has an unclear name, `b_2`, and so do its methods, `q` and `x`. Any code that draws axis labels, radar values or layered frames has to call these cryptic names, which makes the chart and style code hard to read and maintain. The class and its two helpers should carry descriptive names that say what they do, with no change in behaviour.

AxisGroup draws each axis label through the fully qualified `fr.pcsoft.wdjava.ui.utils.b_2.x`, and calls it in three places. The horizontal case centres the label under or over the plot. The vertical case aligns it LEFT beside `plot.Z` for a secondary axis, or RIGHT, to the left of `originX`, for a primary one. The helper's doc comment says it draws text with its top at y rather than its baseline. That is the reason AxisGroup subtracts half of `ChartUtils.textHeight(paint)` to centre the label vertically. The name `x` tells a reader none of this, and `q`, which stacks drawables into a layer, is just as opaque.

I'll rename the class to `CanvasUtils`, `x` to `drawTextFromTop` and `q` to `stackLayers`. I'm renaming instead of wrapping the old methods in new ones, because two sets of names would only keep the confusion alive. Every caller has to move at the same time: the three calls in AxisGroup, the two in RadarChartRenderer, and the import and call in LayeredStyle. I'll search the project for any other reference to `b_2`. Signatures and bodies stay the same, so rendering does not change. A build check plus an existing chart-rendering test, if there is one, should be enough to confirm that nothing still points at the old names.